The tag chip in ServiceComposables builds its background brush from a class named SolidBrush, but the project's solid-colour brush type now goes by a different name. The chip has to build against the current brush type so the file compiles again and the secondary-colour background still draws.

Right now the tag chip takes the secondary colour from ThemeAccess.colors(composer) and wraps it in a SolidBrush. That brush goes to androidx.compose.foundation.a.a together with the padded modifier and ThemePalette.BASE, which paints the chip's background. The solid-colour brush class is now SolidColorBrush, and it takes the same long colour argument. So the fix is to construct SolidColorBrush from that same colour and keep everything around it as it is. I'm not adding an alias or a wrapper, because that would just keep the old name alive next to the new one.

I still need to search the rest of the project for other places that use SolidBrush. Every import, constructor call and type check has to move over together, or the build breaks somewhere else. The colour value, the padding, the tag modifier and the shape argument all stay the same, so the chip should look exactly as it did before. A test or screenshot check should confirm that the tag background still uses the theme's secondary colour with ThemePalette.BASE as the shape. It should also confirm that a brush passed to the background call is still recognised as a solid brush.